Deleting a prio qdisc does not fully work when I choose to keep what hangs below it. If I answer "No" to the warnings about removing the objects below, the prio's own bands (such as 11:1) stay in the scene as leftovers. The bands belong to the prio and should always go with it. Only the things attached under the bands, like an sfq, should survive.

In VisualScene, the cascade branch of delete runs when the user declines to delete what sits below. It detaches each child from its parent: it clears the classid on a Classe and removes the child from the parent's child list. Then it walks delCascata, resets each entry's nivel to 0, clears delCascata, and clears cascata. The prio's bands are probably the entries held in delCascata. Clearing that collection here means the later removal step probably never sees them. They stay in the scene with their level reset, as if they were ordinary surviving objects. I could re-add the bands to the deletion set afterwards, but that just undoes what this loop does. The cleaner fix is to stop resetting and clearing delCascata at this point and leave it for the step that actually deletes. I still need to check that delCascata gets emptied somewhere after that step, so that entries don't carry over into the next deletion.

The test should build a class under n[0] and add a prio through the "Add Qdisc Sub" menu. It should hang an sfq under band 11:1, then delete the prio and answer NO to both "Aviso" dialogs; the responder for the second dialog is set up while the first is still being answered. It should assert the exact set of objects left, which is n[0], n[3], the class and the sfq. A small helper can collect every widget from getNodes for that check.